Saving an edited equipment can be refused, for example when its IP is already used by another one. After that refusal, scheduled collection stays stopped and the paper/bobbin monitor stays idle, so low-paper warnings no longer appear. After a failed save both should return to how they were.

In GUIEquipamento's save flow, the monitor is set idle and the collection process is stopped before saving, presumably so nothing talks to the device mid-edit. On success it re-enables gm and disposes. On the error branch it only disposes the waiting dialog ga and shows the error popup. Nothing undoes the earlier pause, so after a rejected save the monitor stays idle and collection stays stopped until restart. I'll call gm.getMonitor().unsetIdle() in the else branch, and call gm.getGUIRegistros().startCollectProcess() only when collectRunning says it was running before. Restarting it unconditionally would start a service the user never turned on.

Separately, I'll let jTabbedPane use its preferred height instead of a fixed 170, so its content isn't clipped. The test should save a host with the service on and start time tomorrow, open the program, and trigger the "IP já está em uso" alert. Then it checks isRunning() is still true and that "papel pouco" brings up the PP warning.